The album tests prove that snapshots and recordings are listed, grouped under day headers and tappable, but nothing checks that each grid cell actually shows its own picture. A cell could stay blank, show a placeholder, or show some other file's image and every test would still pass. I want the photo page test to confirm that a snapshot cell displays that snapshot's image. I want the video page test to confirm that a recording cell displays that recording's thumbnail. Thumbnails are the main thing a user looks at in the album, so a regression there should fail the build.

Right now AlbumActivityTest builds AlbumActivity from an intent, waits with cells() until the photo page holds three pictures, and then checks the day headers, the tap into the viewer, and selection and deletion. The video page test waits for one cell and checks that tapping it starts VideoActivity with the right video_path. None of these looks at what the ImageView with id iv_img is drawing. Images probably load asynchronously, so an empty or wrong drawable goes unnoticed.

To assert on content I need to read real pixels. Robolectric's default legacy graphics don't rasterize drawables, so I'm annotating the class with @GraphicsMode(NATIVE). I'll add a helper, shown(cell), that takes the iv_img drawable and returns 0 if it is null. Otherwise it draws the drawable into a small 8×8 ARGB_8888 bitmap, samples the centre pixel, and snaps each channel to 0 or 255 by integer-dividing by 128. JPEG compression and scaling shift colours slightly, so an exact comparison against Color.BLUE would be brittle. Quantizing keeps the check tolerant while still telling pure colours apart. Returning 0 for "no picture yet" pairs naturally with a wait.

Loading is asynchronous, so a plain assert right after cells() could race the image loader. I'll poll with the existing waitFor until the first photo cell reads Color.BLUE and the first video cell reads Color.GREEN. The photo fixtures presumably already write blue JPEGs; that still needs a look. The recording fixture in AlbumFixture also writes its thumbnail JPEG as blue right now. That would let a video cell pass while showing a wrong image, so I'm changing that thumbnail to TestSupport.jpeg(Color.GREEN). With different colours, a cell showing the wrong picture fails the test. The class comment should also mention that each cell shows its own picture.

The main edge case is a cell that is still loading, which shows null. The helper reports that as 0 and waitFor keeps polling instead of failing early. Sampling only the centre pixel assumes solid-colour fixtures, and those are what TestSupport.jpeg appears to produce. The test should pin down that the newest snapshot cell shows its snapshot's colour and the recording cell shows its thumbnail's colour. Switching to native graphics may affect the other assertions in the class, so I'll check that they still hold.